When a user account is read back from the local store, its details come back wrong. The username is replaced by the person's display name, and the display name itself is never filled in. The stored creation timestamp also ends up in the wrong property of the loaded user. As a result, a user created as "sam" with the name "Sam Seller" does not read back as "sam", and anything that relies on the username, display name or creation time after a reload (login, the current session, what the till shows) breaks. Loaded users should match exactly what was saved.

StoreQuery has four nearly identical methods that step a statement and build a single user object from it. Each one first sets user.name from usernameIndex. A few lines later it handles nameIndex, but it writes that column into user.name as well. So whenever the display-name column is present, it overwrites the username, and the field that should hold the display name stays at its default. Further down, the value at createdAtIndex is assigned to user.createdAt. Some property names on this user type are unclear (email goes into iv, credential version into label), so I need to follow the mapping the entity actually uses rather than the column names. On that entity the display name belongs in path and the created-at column belongs in lastUsed. I should check this against the insert and update bindings for the same table before I rely on it.

The fix is to change the assignment target in each of the four methods. The nameIndex branch, both the null case and the text case, should set user.path. The createdAtIndex read should set user.lastUsed. I am not changing the column lookups. The indices already point at the right columns; the problem is only which field receives the value. I am also not merging the four methods into one shared helper, even though they are copies. That would be a larger change, and right now I only want the mapping to be correct in every copy. The null branch needs the same change as the text branch. Otherwise a null display name would still clear user.name after it has been set from the username.

The same mistake appears in SqlTask's row readers for products, items and lists. In the product readers the name column is written into row.name, which overwrites the value just read from sku; in the item and list readers the name column goes into row.name first and is then overwritten by serverId. Those readers need the same correction to row.path. Other generated readers for these entities probably need a look for the same pattern.

A test should create a user with distinct username and display-name values, save it, load it back through each of these query paths, and check that the name equals the username and path equals the display name. It should also check that the stored creation time comes back in lastUsed. A second case should use a null display name, to confirm that the username survives the load.